The client-to-site profile wizard stores the profile's name in fields called `userName` and `userNameOld`. These fields hold the name of a vpnClientToSite profile object, not a user, and the edit, create and default-service code paths in VpnCSTask and VpnMemberTask read and write them directly. Anyone following the rename, duplicate-check or edit-refill logic is led to think a user account is involved. I want the fields named after what they hold, the current and the original profile name. Behaviour must stay exactly as it is, and every caller must keep compiling.

Today C2SProfileCreationWizard has two package-visible fields, `userName` and `userNameOld`, next to `nameChanged`. `userName` is filled from the ProfileName request parameter through `VpnConfigUtil.replaceForDotPlusEqual` in several states: the general state, CreateState, and the rules states when ProfileName is present. It is passed as the CN to `ns.createObjectEntry(treeOE, ..., "vpnClientToSite")` in three creation paths, and it is shown back through `replaceToDotPlusEqual`. The duplicate check also compares it case-insensitively against the children it enumerates. `userNameOld` is used inside `replaceDN`, which looks up the existing entry by that name and renames it to the argument. So both fields are profile names, and the "user" wording is simply misleading.

The fix is a rename: `userName` becomes `profileName` and `userNameOld` becomes `oldProfileName`. I'm choosing "oldProfileName" over "profileNameOld" so it reads naturally alongside `nameChanged`. One alternative would be private fields with getters and setters. VpnCSTask and VpnMemberTask assign these fields directly, though, including the chained assignment that sets both to the same value. Adding accessors would widen the change past a rename. I'm keeping field access and visibility as they are so the change stays mechanical.

Because the fields are not private, every outside reference must be updated in the same change or the build breaks. In VpnCSTask the references are these. The editState handler sets `oldProfileName` from `currentProfile` and shows it. editFailedState refills the form from it. putState assigns `profileName` from the request, compares it to `oldProfileName` with `equalsIgnoreCase` to set `nameChanged`, and later calls `replaceDN(profileName)`. The add-failed refill uses `oldProfileName`. confirmCreateState sets both names at once, and the comment there that names the old field needs the new name too. In VpnMemberTask the default-service setup assigns both names to `DEFAULT_C2S_SERVICE_NAME`. I'll still search the whole project for any other reference, such as JSPs, reflection or string lookups of the field names, before calling the change done.

Some things must not change. `replaceDN` already takes a parameter named `username`. It is local, so renaming it isn't required, but I'll leave it alone to keep this focused. The case-insensitive comparison in putState stays, so a change that differs only in letter case still doesn't count as a rename. The encode-on-store and decode-on-display convention stays untouched. No logic, ordering or condition changes; only identifiers and one comment differ.

The edge cases are the same as before. `profileName` can still be null if a state reads it before any ProfileName parameter has arrived, and the duplicate-check loop would throw in that case. That loop sits inside a try/catch that I'm not altering. The chained assignment in confirmCreateState still gives both fields the same string reference, which is fine since strings are immutable.

For verification, a compile of the whole project is the main check. Beyond that, a test should pin down four behaviours. Creating a profile produces an object whose CN is the submitted name. Editing and renaming a profile causes `replaceDN` to rename the entry found under the original name to the new one. A case-only change leaves `nameChanged` false. The edit-failed and add-failed paths refill the form with the original name.